When the network is down and a user pulls to refresh the outsourced-order bills screen, the app shows no network-error toast and the pull-to-refresh spinner keeps turning indefinitely. A failed load should tell the user to check the network connection and always stop the spinner. That way the screen never looks stuck and the user can try again.

In ManageOutOrderBillsAsyncTask, doInBackground leaves doString null if the request throws. onPostExecute only checks for the literal "error", so a null result falls into the parse branch. JSON.parseObject of null then fails or yields nothing, and the catch swallows it. The loading dialog is dismissed on every path, but the toast never appears. As far as I can tell, nothing in onPostExecute stops swipeRefreshLayout_host on OutOrderBillsActivity, so a failed pull leaves the spinner running. The stop probably lives somewhere on the success path, which would also explain why the existing comment says a missing details list leaves the spinner unchanged.

The fix has two parts. I'll treat null the same as "error" in the condition. Then, after the if/else, I'll call setRefreshing(false) on the activity's swipeRefreshLayout_host so every outcome (null, "error", parse failure, missing details) ends the refresh, not just success. A second setRefreshing(false) after success is harmless. I'll update the doInBackground comment and drop "spinner" from the details comment. The sibling tasks (ProduceRealTimeOrder, ProduceInfoOrder, ManageReceivedOrderBills, ManageReceivedOrder, ProduceFabric) have the same gap and need the same treatment. A test should stop the fake ERP server, pull to refresh, and assert that the toast says "请确定网络连接是否正确！" and that isRefreshing() is false.